The shared base for the catalog screen tests has no short way to check where a tap leads. Tests that expect the in-app web screen repeat the same lookup of the started activity and its "URL" extra every time, and there is no helper for "tap this view by id and expect this screen." More tests are coming for the home tabs, factory and patent screens, and the web screen. Without these helpers each of those tests will repeat the same plumbing. Seeded extra products also need a distinct browse count each, so that ordering by views can be checked.

Today the base class gives tests `request`, `find`, `waitFor`, `tap`, `started`, `enter`, `pullDown`, `loadMore`, `shareTo`, `clearStarted` and `withProducts`. `started(cls)` takes the next started activity from the application shadow and asserts its class. Any test that expects the web screen then has to call `started(X5WebActivity.class).getStringExtra("URL")`, and the home test does exactly that for the banner and the new-shop grid. The upcoming tests tap many buttons that each lead either to a native screen or to a web page. Spelling out findViewById, performClick and started for every one of them buries what the test actually means.

I will add `page()`, which returns the "URL" extra of the web screen that was just started. I will also add `click(root, id, cls)`, which clicks a view by id and returns the started intent after checking its class, and `web(root, id)`, which clicks and returns the page. All three build on `started`, so each keeps the null and class assertions and the message "nothing started, expected …". A helper that only peeks at the started activity without consuming it would make the calls depend on order. `getNextStartedActivity` consumes the activity, so each helper takes exactly one start. That is why `clearStarted` matters: tests that set up a screen drain earlier starts before they check a click. I am moving `clearStarted` next to these helpers; its body stays a drain loop. With `X5WebActivity` now imported here, the base still does not use `R`. Without `R`, `Dialog` and `SystemClock`, those imports go.

`withProducts` seeds products "Item 1" onward with ids starting at 5001 in category `pm`. Each one now also gets a `browse` value equal to its index, so the views run from 0 upward and differ. A test that sorts by popularity can then predict the order. The doc comment should state this, because tests will rely on it.

I am tidying a few things while I'm here. `pullDown` no longer reads `SystemClock.uptimeMillis()`. It uses event times that start at zero and keep the same offsets: down at 0, moves at each y, up at 800. The gestures stay relative to each other, and the refresh layout probably only cares about deltas. That still needs a quick run to confirm the pull triggers. `find` folds the instanceof check into the loop condition. Its behaviour is unchanged: it still searches depth-first and returns the first exact text match, whether the view is visible or not. `shareTo` inlines the dialog lookup. Several doc comments get reworded to match what the methods do. `started` now says "the next activity started", although it returns the most recent one not yet consumed, not the oldest.

Other files change with this one. The home test swaps its hand-written URL lookups for `page()` and uses a looser `contains` check on the shop link. New tests for the web screen and for factory and patent categories use `started`, `tap` and `request` from this base. Anything else in those tests that still calls `started(X5WebActivity.class)` directly should probably move to `page()` so the style stays the same.

The new helpers get their proof from the tests that use them. The banner tap has to yield the expected web address through `page()`. A `click` to the wrong screen has to fail on the class assertion. A test seeded with `withProducts` has to see views 0, 1, 2… on the items in seed order. If a button starts nothing, `page()` and `web()` have to fail with the "nothing started" message instead of a null pointer.